In the private filter list, scrolling can make a recycled row show the chips and title of a different filter category. Only the checked state gets refreshed, so users see the wrong options under a category. Each row should always show its own family's chips and title.

Right now `onBindViewHolder` treats any `ViewHolderFilter` whose `chipGroup` already has children as fully built. It then only re-syncs checked state from PrivateFilterManager. When RecyclerView recycles a holder from another position, the old chips and the old `familyTitle` stay, because title and chips are set only inside the `childCount <= 0` branch. Checked state is then applied to chips that belong to another family. The existing comment even admits this.

I'll use the chip group's tag to record which `familyKey` built it. If the tag doesn't match the current `categoryFamily.familyKey`, I clear the chips with `removeAllViews()` and set the tag, so the existing build path runs again. That rebuilds the title too. Rebuilding on every bind would also work, but it throws away the point of building once per holder. The tag check keeps that benefit per family. A fresh holder has a null tag, so it is cleared, tagged and built normally. The build branch still skips groups whose visibility is GONE. A test should bind one holder to two families in turn and check that the chips and title match the second family, and that binding the same family twice does not duplicate chips.